When the account state changes while the settings screen is already open, the screen is not updated. This happens when account details arrive from the server, or when the user logs in or creates an account. The log out button, the account-creation skip buttons and the resend-confirmation entry keep showing whatever was true when the screen was built. The settings screen should match the current account state, and the skip buttons should appear only when there is no account.

Today the settings fragment decides visibility only while it builds its view. It shows settings_logout if getMobileAccountId() is non-null. It shows the skip buttons if isAccountCreationSkipped() is true. It shows resend confirmation if isMobileAccountUnconfirmed() is true. Nothing refreshes these later. When the server response in MyCalendarActivity calls setMobileAccountDetails, the screen keeps its old state. That leaves a logged-in user without a log out button, and with skip buttons that no longer make sense. The skip buttons also ignore whether an account exists.

I'll gather these three decisions into one static method, showAccountState(Activity). It sits beside the existing static setters, which look views up through the activity and skip them if they are missing. That means it can be called safely when the fragment isn't showing. The skip buttons will show only when there is no account and account creation was skipped. The fragment calls the new method where it used to make the separate calls, and it keeps only the click listener for logout. MyCalendarActivity calls it after setMobileAccountDetails, guarded by getMyCalendar() being non-null. A test should check that after account details arrive, log out becomes visible and the skip buttons hide, even if the skipped flag is still set.